Channel groups cannot be renamed. The DAO has a rename query ready, but nothing runs it. The method named for ordering groups actually deletes a single member, and the groups screen relies on that to remove a channel from a group. I want renaming a group to work: it should change that group's name. Removing a channel from a group should keep working through a call whose name says what it does, so the DAO can be read and used without guessing.

Right now `updateGroupOrder(id, value)` builds a `StringPairCallable` with kind 4. That branch picks `memberDeleteStatement`, so the call deletes one member. `removeChannelFromGroup` in the view model depends on exactly that. Statement 24 is constructed in the constructor, but the result is dropped, so nothing can reach its rename SQL. I'll keep statement 24 in a `renameStatement` field and point kind 4 at it. Member deletion moves to a new kind 3 branch, exposed through a new `removeMember(groupId, channelId)` on the interface and the impl. I'm not simply renaming the existing method, because the rename query then needs a slot of its own. Its SQL is "UPDATE channel_groups SET name = ? WHERE id = ?", so the new name has to bind first. That means passing `value` before `id` into the callable. This is the easy mistake to make.

The existing comment says the kind numbers must stay distinct from RecentlyWatchedDaoImpl's 6 and 7, and 5 belongs to ProfileDaoImpl. I still need to check that 3 isn't used anywhere else. The interface signature becomes `(groupId, name)`. The view model has to call `removeMember`, and its stale comment goes. Any other callers of `updateGroupOrder` probably need a look too, since what the method does is changing. Tests should check three things: a rename changes only the target group's name, the arguments bind in the right order, and removing a channel deletes only that member.